When a XUI definition has no style set up in XUI, the style that is created on first access carries nothing from the schema. Its enumeration flag stays off, so a simple type with enumeration facets is not shown as a choice. Also, when a definition is copied, the children of a tab holder are never registered with it as their view context. Styles should reflect the schema, and copied tab holders should behave like their originals.

Today XUIDefinition.getStyle creates an empty StyleDefinition when none was initialized, and relies on its getters to fall back to the schema and global settings. Enumeration is a flag rather than such a getter, so it is never set from the schema. I will add a schema-initialisation step on StyleDefinition that sets the enumeration flag when the type has schema enumeration facets, checking hasSchemaEnumeration. It has to guard against a null type, because getStyle hands it the definition's type rather than the style's own, and getStyle should call it right after creating the style. I am not adding this to the constructor because the copy constructor takes another style and must not be changed.

For copies, the tab-child registration now lives only inside the FormLayoutInfo constructor. I will pull it out into a static registerTabChildren(Type) helper. The XUIDefinition copy constructor can then call it through the new style after copying. Registration should happen only when the type is not null; the tab-holder check stays inside the helper. One concern is that copied table cells and form layouts already register their own types, so registering them again could double up; that needs a look. Tests should pin down three things: an enumeration-faceted simple type gets isEnumeration true with no XUI style, a copied tab holder's children have the holder as their view context, and a null type does not throw.